The connection callbacks class cannot be handed to a Google Play services API client as its connection and failure listeners. It implements project-local listener interfaces, so the client never calls it. It should take the client's own callback roles, so that connection, suspension and failure events reach the attached ClientConnectionHelper.

Today ConnectionCallbacks implements ConnectionListener and FailureListener. It overrides onFailure and onSuspended with the same bodies I want to keep: both check that a ClientConnectionHelper is attached, then pass the event on. Nothing wires those local interfaces into Play services, so an API client can't register this object. I'll implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly and rename the overrides to onConnectionFailed and onConnectionSuspended, since the client invokes those names. Importing Play services' ConnectionResult also matters, because the new ClientConnectionHelper.ConnectionManager.addConnection takes that type. Keeping the local interfaces behind an adapter would only add a layer that still has to translate the same three calls.

The connected handler presumably needs the same treatment, and that still needs a look. The local interfaces and any callers of onFailure or onSuspended also have to be updated or removed. A test should register the callbacks with a client and check that each event reaches the helper. It should also check that the not-null message fires when no helper is attached.